The failure half of the Moloco SDK result type is named J_2, and that name says nothing. MolocoSuccess is easy to read, but every failure check, such as "is J_2" or "return J_2(...)", makes the reader go look up what J_2 means. That happens in native asset preparation, in the VAST loader, in the asset parsers and in the tests. The failure case should get a name that matches MolocoSuccess, so the two outcomes read as a pair wherever results are built or matched. Behaviour and error payloads must stay exactly as they are.

The result model in com.moloco.sdk.internal has a base type, MolocoResult, and two cases. MolocoSuccess holds the value. The failure case is a data class called J_2 with a single field, a, holding the error. In MiscUtils, prepareNativeAssets returns J_2 when the required-asset parser throws its a_2 exception. It also matches J_2 when it sorts the combined optional and required results into failedAssets. The image preparation path returns J_2 with NATIVE_AD_IMAGE_PREPARE_ASSET_UNKNOWN_ERROR or NATIVE_AD_IMAGE_ASSET_MEDIA_FETCH_ERROR. The video path matches J_2 from both the load step and the ready step. It logs and maps them to NATIVE_AD_VIDEO_ASSET_MEDIA_FETCH_ERROR and NATIVE_AD_VIDEO_ASSET_MEDIA_NOT_ENOUGH_ERROR.

Nothing is broken in how this code behaves. The problem is only that it is hard to read. Every branch on failure uses the opaque J_2 right next to the clear MolocoSuccess. The header comments for the result type and the VAST loader have to explain in prose that J_2 is the failure case. I want to rename the class to MolocoFailure so it pairs with MolocoSuccess.

I considered a typealias or keeping J_2 as a deprecated shim, but I prefer a plain rename. Everything that uses the class is internal SDK code. A second name would only keep the confusion alive, because readers would see both names. I am not renaming the field a. It is read in several places (result.a in MiscUtils, loadResult.a and readyResult.a in the video path, and result.a in the parser g_2), and touching it would widen the change for less gain. Because MolocoFailure stays a data class with the same single constructor parameter, equality and copy behave as they do now.

The full list of things to update is: the class declaration; the two header comments that mention J_2; the imports in the parsers g_2 and e_2 and the is-check in g_2; the timeout fallback in e_2, which builds a failure from a message string; the two return sites in D_2 (methods i and h); the test import and assertion in MiscUtilsTest; and every construction and when-branch in MiscUtils. MiscUtils refers to the class by its fully qualified name, so those references need the new name spelled out in full. Since the class J_2 will no longer exist, a missed branch in code would fail to compile, but a missed mention in a comment would not. So I will search the whole project for J_2 and make sure no reference is left, instead of relying on the compiler alone.

The existing MiscUtilsTest case already checks the key points. An optional video that fails to fetch should land in failed with NATIVE_AD_VIDEO_ASSET_MEDIA_FETCH_ERROR, and the titles and data keys should stay intact. When the same video is marked required, prepareNativeAssets as a whole should return a failure. After the rename, that test should assert "is MolocoFailure" and keep passing with no change to its expected payloads. That shows the rename left the behaviour unchanged.